The project no longer compiles once it is built against a newer Android SDK. Every place that opens a bottom-anchored selection popup by passing a root layout looked up by id now fails with an ambiguous-call error, across many activities, including the notice order detail screen. The build should compile again, and each popup should still open at the bottom centre of the same root view.

In the notice order detail screen, three click handlers open a ListPopupWindow: the measures, notice state and seal type pickers. Each one calls showAtLocation and passes findViewById(R.id.ll_notice_order_root) as the parent, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. On newer SDKs findViewById is generic and returns any type T that extends View. showAtLocation probably has more than one overload, most likely a View one and an IBinder one inherited from PopupWindow. Since IBinder is an interface, the compiler can infer T as both View and IBinder, so the call is ambiguous and the build fails.

The smallest fix is to cast the lookup result to View at each call site, which picks the View overload and leaves behaviour unchanged. I could instead hold the root view in a typed field or use the view binding. But the same pattern occurs in many activities, some built on BaseActivity without a binding, so one mechanical cast applied everywhere is more consistent and lower risk. Gravity, offsets and the lazy creation of each popup stay as they are. Other activities need the same treatment, and I still need to search for any remaining generic findViewById calls passed to overloaded methods. The real check is that the project compiles and each picker still appears anchored to its root.